In the sessions list, a favourite star that gets added or removed does not always show until something else in the row changes. The diff callback decides whether a row changed by checking favourite status on the live session each row object wraps. When the old and new row objects wrap the same session, both checks give the same answer, so the change is never noticed. The row should be redrawn whenever its star changes between the old and new lists. The rule for what counts as a favourite should stay the same.

Right now `areContentsTheSame` and the change-payload method both call `isFavorite` on `getSessionInfo()` from the old and the new `SessionInfoObject`. That helper reads the live `SessionInfo`. It returns true if the "isFavorite" property is set, or if there is exactly one party and that party's status is 16. The trouble is that both row objects can wrap the same `SessionInfo`. When they do, old and new both reflect the current state, the comparison always matches, and a star toggle never leads to a redraw or to payload 1. Every other field in these comparisons, such as new-message count, party state and status, comes from getters on the row object, so I take those to be snapshots made when the row was built.

The fix is to compare favourite status from the row's own snapshot. `SessionInfoObject` already holds `ivFavoriteStatus`, the icon resource it uses for the star. I'll add a plain `getFavoriteStatus()` getter, since `getIvFavoriteStatus()` returns a rendered bitmap and comparing bitmaps makes no sense. Then `isFavorite` takes the row object and treats any value other than -1 as a star. This depends on -1 being the "no star" value that `SessionInfoObject` assigns, and I need to check that in how that field gets set. If the row builder applies the same property-or-single-party-16 rule, the meaning does not change. The `SessionInfo` import is then no longer used.

A test should build two row objects around one shared `SessionInfo`, with one snapshot taken before the favourite toggle and one after. `areContentsTheSame` should then return false, and the payload method should return 1 when party state is equal. If party state also differs, it should still return 3, because that check runs first.